When the alert rule input is serialized, the "vehiclesSelection" field is written by a different vehicle-selection adapter from the shared one in the adapters package. The channels field beside it already uses that package. Vehicle selection should be written by the same shared adapter everywhere, so alert and notification rules send it the same way.

In toJson, internalUsersToNotify is written with the fully qualified adapters.ChannelsInputAdapter. The "vehiclesSelection" field, which comes last, uses a bare VehicleSelectionInputAdapter name. That name resolves to whatever class of that name is in this package or imported, which is probably a local copy rather than the shared one. NotificationRuleInputAdapter has the same bare reference on its own vehiclesSelection line. Other adapters are also moving from DrivingStatusAdapter to adapters.VehicleDrivingStatusAdapter, so the overall aim is to point everything at the shared adapters package.

I'll fully qualify the reference the same way ChannelsInputAdapter already is. Adding an import instead could clash with a same-named class in this package. The field name, the ObjectAdapter wrapper with false, and the write order all stay as they are. NotificationRuleInputAdapter needs the identical fix. Before the old local adapter is dropped, its remaining users still need a look. A test should serialize an alert rule and a notification rule with the same vehicle selection and check that the "vehiclesSelection" JSON is identical in both.